The atlas screen does not read or build cleanly. Its status and navigation bar setup calls the immersion-bar library through unclear, unreadable class and method names instead of the library's public API. The URL helper on FloatUtils is called as if it were static, and the request URL is built through an odd collection helper. Two long, near-identical anonymous request callbacks are inlined in the method. I want this screen on the real library API, with calls that resolve correctly and the same behaviour as today, matching the sibling screens being cleaned up the same way.

Right now `initActivity` gets an immersion bar object from an unclearly named class in the `com.gyf.immersionbar` package. It then calls six unreadable methods with values that look like fits-system-windows `true`, a status bar colour 2131034157, a navigation bar colour 2131034176, two dark-font/icon settings, and an init call. The sibling screens (ShortVideoActivity, GameSearchActivity, SearchActivity) are getting the same pattern mapped to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll apply that mapping here and import `com.gyf.immersionbar.ImmersionBar`.

Argument order needs care. The old calls put the float first and the boolean second, as in (0.2f, false). The public `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. So the status bar call becomes `statusBarDarkFont(false, 0.2f)`. The navigation call keeps its condition `uiMode != 33`, now first, with the comment about UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL kept. The status bar here stays hard-coded `false`, unlike the siblings, and I keep that as is; this work shouldn't quietly change the status bar appearance. The colour resource ids stay as the same raw integers.

`FloatUtils.findFirstMatch` is called statically in two places: the replacement in `initData` and the URL build in `getVideoUrl`. ShortVideoActivity now reaches the same helper through `FloatUtils.INSTANCE.findFirstMatch`, which suggests FloatUtils is a singleton object rather than a class with static methods. I'll use the `INSTANCE` form in both places so they resolve the same way. The URL itself comes from an unclearly named helper under `androidx.collection` that returns something with `append`. That is just `api` followed by the matched path, so `new StringBuilder(api).append(...)` says it directly and gives the same string.

The two `enqueue` calls each pass a long anonymous `RequestCallback`. The bodies are almost identical. Each checks the response for a marker and animates a bottom `Slide` of 400 ms. It shows `binding.rv` and `binding.fab`, splits an extracted segment, and runs a runnable per piece on a cached thread pool. Then it sets a fab click listener. Each also has its own `decryptString` with different constants. I could merge them into one parameterised inner callback, but the constants, runnable types (`RunnableRouter` vs `DispatchRunnable`) and click dispatchers differ. Keeping them as two separate named callback classes, `AtlasActivity$1` and `AtlasActivity$3`, constructed with `this`, keeps each one's behaviour intact. This method just hands off. I still need to check that those classes exist with constructors taking the activity, and that they reach `binding` the same way. The string tables inside stay as they are; I won't touch or read them.

Other things to follow up on. `TransitionManager`, `Slide`, `Gravity`, `Executors`, `View` and the runnable/dispatcher imports may become unused here once the bodies move out, so I'll look at the import block. I also need to confirm `ClickDispatcher3`, still used for the back button, is unaffected. The `platform` branches and the `HttpRequest` and `StringObjectMapType` setup stay unchanged.

For tests, a UI check should confirm that after `initActivity` the bars get the same colours, fit system windows, and pick icon darkness from the night-mode check. A unit-level check should confirm that `getVideoUrl` sets the request URL to exactly `api` plus `findFirstMatch(path)`. A callback test should confirm that a response containing the marker makes `rv` and `fab` visible, and one without it leaves them alone. Failure should stay a no-op.